Printing or previewing an XSL-rendered document right after it is opened can fail because the document panel is still being built in the background. Printing should wait until the document is ready, and preview should do nothing rather than fail. That way users can print as soon as a document opens.

In XSLViewer, the print Runnable and printPreview both call getViewAlways().getPrintingComponent() straight away. XSLViewerView builds its document panel in the background, so right after opening, the tabs may not exist yet. The printing component is then incomplete or missing, and the vista is built from it anyway. I plan to use getTabs() == null as the "not built yet" signal.

The two paths need different handling. Print runs in its own Runnable, off the event thread, so it can poll getTabs() every 50 ms until it is non-null. If the thread is interrupted, it returns and does not print. printPreview runs on the event thread, which is the thread that builds the panel, so waiting there would deadlock. It simply returns when tabs are null. A test should cover both: a print request made before the build finishes still prints once it completes, and a premature preview returns without an exception. Related work in OpenOfficeHelper.print tolerates a missing default printer, so a null print service should keep the office program's own printer instead of failing.